The recommendation loading task no longer fits the app's renamed networking and candidate-model APIs. Sibling tasks (network jobs, job detail, freelancer details) already use the updated client accessor and model setters, and this one needs to match. Recommended candidates must keep loading from the same recommendation-details endpoint with the same auth headers. The hashed mail id and the display name (including the "l-" overrides) must still land on each candidate, so the recommendations screen keeps showing the same people and matching still works.

Right now the background step asks the application context for its REST client, builds auth headers from `BaseFragment.getUserId` and `BaseFragment.getToken`, and posts the incoming attrs map to the getrecommendationdetails URL. It then wraps the JSON in a `TaskResult`, and any exception becomes the result. When parsing, each candidate's email is set to `hashedMailId`. That same value also goes to a dedicated hashed-id setter, and the name comes from `name`, with `l-name` replacing it only when `opt` returns non-null. The sibling tasks already moved to `getImageStore().createAuthHeaders(...)` and `getImageStore().post(...)`, and the candidate model's hashed-id and name setters were renamed. So this file is out of step with the rest.

I am following the accessor the siblings use, not keeping a wrapper around the old client names. Two parallel entry points to the same HTTP machinery would drift apart. The URL, attrs and header inputs stay exactly as they are, and the token still comes from `BaseFragment.getToken`. The hashed id now goes through `setHashKey`, and the name goes through `setFirstName`. The email field still holds the hashed id, so matching keyed on email is unaffected. One thing to watch: the whole `name` string now lands in a first-name slot. I need to check whether the recommendation views or other readers still call the old getters for name or hashed id. Those probably need the same renames.

A test should feed a sample response and check several things: email and hash key both equal `hashedMailId`; first name equals `name`; a present `l-name` overrides it and an absent one leaves it alone; `l-headline` and `l-photo-url` behave the same way. It should also confirm the request goes to the same endpoint with headers built from the user id and token.